The topic reply and tweet models call text-formatting and JSON helpers from several different utility packages, so the same job is spread across inconsistent imports. Reply content, plain content text and quoted content should all be cleaned by one shared text helper. The models should then format text the same way and build against a single utility package.

In TopicReply, each text field goes through Tweet.replaceFaceTags and then TextFormatter.format. This covers content, content_text when it is present, and content_ref when it is present. Tweet does the same but pulls its formatter and JSON classes from com.zentarex.lib.util, and CaiboTask uses a StringUtil from com.zentarex.common.tools. I am consolidating on one StringUtil in com.zentarex.common.util. Its format strips tags matching "<[^>]*>", which are the HTML tags left after face-tag replacement. The order stays replaceFaceTags first, then format. StringUtil also has formatText and parseInt, which only forward to format. I call format because it keeps the existing call name, and parseInt's name is misleading.

The new format calls replaceAll directly, so a null input would throw. contentText and the content_ref path are only formatted inside non-null checks, but I should confirm content itself can't be null by that point. Whatever the old formatter did with null probably still needs a look. Any remaining TextFormatter or lib.util/tools imports elsewhere also have to move. A test should feed reply JSON containing face tags and stray HTML tags, check that the tags are stripped from all three fields, and check that an absent content_text stays null.